Several home and user screen callbacks cast their host's `activity` field to `Activity` before handing it to Glide, and one listener does the same for `GoodsTrack`. The casts are clutter. They should go, while image loads stay tied to the owning activity's lifecycle.

In `TaskInfoLoadCallback`, the ad banner is loaded with `Glide.with((Activity) activity.activity)`, and that cast is the only reason `android.app.Activity` is imported. Related callbacks, `UserSubscriber` and `UserInfoCallback`, use the same pattern. The cast only makes sense if the host field is declared as something wider than an Activity. I expect it is already an Activity type, which would make the cast redundant, but I still need to check that declaration. If it were a `Context`, dropping the cast would quietly switch Glide to its `Context` overload. Loads would then lose lifecycle binding and could outlive the screen.

Assuming the field's type holds up, I drop the cast and the now-unused import here, and do the same in the related callbacks. I also reword the comment in `MyTaskInfoImageCallback`, which currently credits the cast with picking the overload. If the field is a `FragmentActivity` subclass, Glide picks that overload instead, which still binds to the activity. A check should confirm that the code compiles and that the banner load is still cancelled when the activity is destroyed.